The settings flow test opens the profile screen but never checks the register entry on it. Nothing confirms that the button first reads "register", that tapping it opens the account registration screen, or that the label changes once the registration screen returns. A regression there would go unnoticed. The test should cover the full round trip: the initial label, the navigation, and the updated label after the result comes back.

Right now SettingsTest gets from the profile hub into ProfileActivity and then goes straight to the privacy, FAQ, contact and delete entries. The registration button, profile_button_reg, is never touched. I want to assert that its text starts as R.string.action_register. Then I tap it and check through started(settings, AccountRegisterActivity.class) that the registration activity is launched. Finally I send a result back to ProfileActivity with Robolectric's receiveResult, using result code 1102 and a null intent, and check that the label now reads R.string.pref_title_email_pass_not_reg. I picked 1102 because I expect ProfileActivity to match on it in onActivityResult. I still need to confirm that constant in ProfileActivity, because a wrong code would leave the label unchanged and the test would fail. The null data intent is the edge case that matters: the handler has to update the label without relying on any extras.

The checks go into the existing walkthrough instead of a separate test. That way they reuse the same navigation from the profile tab and run before the privacy step. I also assert that the label no longer equals action_register, so the test fails clearly if the text stays the same. For these checks the imports need TextView, AccountRegisterActivity and assertNotEquals. No production code changes as part of this.